When a recipe's ingredient paragraph ends in a separate blank text run, which happens after bold text, "Add to grocery list" drops or mishandles that ingredient. In the Pancakes recipe, for example, the line "500 g milk" followed by " " should still become a milk item on the Weekly list: 500 g, Dairy & Eggs, from Pancakes. Editing a recipe's formatting should not quietly lose groceries.

Today a simple ingredients block of plain lines works. The existing test expects flour as "2 cups / Pantry / Pancakes" and milk as "500 g / Dairy & Eggs / Pancakes" in groceries(). A paragraph whose children are two text nodes, "500 g milk" followed by a lone " ", probably doesn't come through the same way. The parsing likely looks only at the last text child, or treats a paragraph that ends in whitespace as empty. The result is that milk goes missing or comes out unparsed. I still need to find where the paragraph's text is put together for the grocery flow. The fix I want is to join all of the paragraph's text runs and trim the result, rather than special-casing the final run. That way any split of a line across runs, for bold or trailing spaces, reads the same as one plain line.

The test writes the edited recipe through firestoreValue for RecipeField.Ingredients. It then walks Recipes, Weeknights, Pancakes, Lets cook, Add to grocery list, Next and Add to Weekly. It settles repeatedly until "Lets cook" appears, because the update arrives asynchronously. It pins the exact same flour and milk entries as the plain case, so the whitespace run changes nothing.